The analytics class we call for book and unit requests is named BookListHandler. That name is misleading: it does far more than handle book lists. It serves unit info, unit lists, unit actions, chapter posts and user ids. Callers like DelayedFetchTask should refer to the class by a name that reflects its role as the general book API client, so the code reads honestly.

DelayedFetchTask builds a BookListHandler from the owning activity's app and bookId, reached through UnitGroupClickListener2.getUnitView(owner). It then calls getUnitInfo with the bookId and timestamp, and posts the result, possibly null, as message what = 2. The class name is the only problem. The same object also hands out getUnitList, getUnitAction, postChapterList and getUserId to many other tasks, so "list handler" undersells it. I'm renaming the class to BookApi rather than adding a wrapper or alias. A wrapper would keep two names for one thing. Several callers already name their local variables bookApi or localBookApi, which points to that name.

In this file, the import and the constructor call change. The arguments, the getUnitInfo call, the message code and the null pass-through all stay the same. Every other user of the old name has to move at the same time, including FetchTask, BagListFetchTask, the chapter loaders, BuyRunnable and the comic ChapterLoadTask. Otherwise the build breaks. No behaviour changes, so the main check is that everything compiles and the existing handler tests still pass.